In search results, tapping the add button on an app switches it to the "added" state right away, before the app's data is read or the add is sent. If reading the site or its icon fails, the add never happens, yet the button still shows "yes" and cannot be tapped again. The button should show "added" only once the add has really been sent.

Right now the click handler checks whether the addButton tag is "no". If it is, the handler first sets the btn_search_yes image and the tag "yes", and only then builds the MenuData and the bundle from results.getJSONObject(position) and sends the broadcast. Any exception in those reads lands in the catch, but the tag has already flipped. The "no" check then blocks every later tap, so the user is stuck with an app that looks added but never was.

I'll move the image and tag update to just after sendBroadcast, before the HashMap and TCAgent event. That way a failure anywhere up to the broadcast leaves the tag at "no", and the user can retry. A failure in the analytics step comes after the broadcast, so the button still correctly shows "yes". One trade-off is that a double tap during the work could in theory send twice, but the handler probably runs fully on the UI thread, so that should not happen. A test should force the JSON read to throw and check that the tag stays "no", and check that a normal tap ends with "yes" and exactly one broadcast sent.